The transaction detail screen's callback writes into activity fields whose names say the wrong thing. The field called dateView holds the category label plus the income/expense word, billNoView holds the amount, remarkView holds the bill number, and so on. This makes the screen hard to maintain and invites mistakes. The activity's view fields and its label field are being given the names the detail activity now uses. This callback must follow those names, and every view must keep showing exactly the value it shows today.

When the result is ok, the callback reads getTransactionDetailInfo() and fills nine text views. The first gets the activity's category label followed by "收益" or "支出". Which word appears depends on whether getBudgetType() equals "1". The other eight views get the formatted amount (twice), the transaction date, the business number, "收入"/"支出", the business type, the minor item and the bill number. When the result is not ok, the callback calls AppUtils.showMessage with getInfo(). The comment above the block already warns that the view names don't match their contents and that edits must go by field.

The activity side is probably being renamed to tv-prefixed names: tvLeiBie, tvChengShi, tvJiaBie, billNo, tvBoocRM, tvLeiXing, tvDbh, tvType and tvRemark, with label replacing categoryLabel. The old names no longer resolve, so this callback has to switch to them. I could also reorder the assignments so each getter lands in the view its new name suggests. That would change what users see, though, and this task is only about names. So I keep every getter and expression on its current line and swap only the field reference. The new names still don't all describe their contents, so the existing comment stays accurate. The activity's declarations and any layout bindings still need a look to confirm the new fields exist and are bound.

A test should pin the value in each view for both branches of the budget type. With "1" the first view ends in "收益" and tvBoocRM shows "收入". With any other value both show "支出". It should also check that tvJiaBie shows the date and tvRemark shows the bill number. Finally, it should confirm that a failed result still only shows the info message.